The scan activity compares Build.VERSION.SDK_INT against bare numbers (11 and 19) when deciding whether to use a software layer, whether to rotate the tips in landscape, and which full-screen system UI flags to set. A reader has to remember which Android releases those numbers mean, and the comments have to explain it. The checks should read as named Android releases so the intent is obvious, with exactly the same behaviour on every API level as today.

Today there are three places with bare numeric version checks. The overlay view calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is greater than 11. The tips layout uses its rotated landscape path only when the screen is not vertical and SDK_INT is at least 11. The window setup calls setSystemUiVisibility(8) when SDK_INT is above 11 and below 19, and uses the immersive sticky, hide-navigation and fullscreen flags from 19 up. Nothing is broken. The numbers just carry meaning that only the nearby comments explain.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those constants and keep every comparison operator exactly as it is. That is the whole point: the strict greater-than stays strict and the at-least stays at-least, even though the first check reads a little oddly next to the second. Changing either bound would change which devices get the software layer or the rotated tips, and that belongs in its own deliberate change, not in a readability cleanup. The raw 8 passed to setSystemUiVisibility is a separate magic number. Whether a named flag matches it still needs a look before touching it, so I leave it alone here. The existing comments still describe the behaviour correctly, so they can stay.

Since the constants are compile-time values equal to the old literals, the compiled checks should be identical. A test, if one is added, should pin down the boundaries. On API 11 there is no software layer but there are rotated landscape tips. On API 12 there is a software layer and the value-8 visibility. On API 18 the value-8 visibility still applies. On API 19 and later the immersive flags are used.